When a Google sign-in fails on the first attempt with any status other than 4 (sign-in required), the host app is never told. No retry follows, because only status 4 starts another attempt, but the failure is reported only after the retry chance has been spent. The host is left waiting with no result. The host should get exactly one login-failure notification whenever a Google attempt ends without a further retry, still only outside bind mode and only when notifyOnFail was requested. Google login should also report to the same account and callback singletons that the Twitter and Facebook paths now use.

In the failure branch of GoogleLoginManager, after logging the OAuth registration hint for status 16, the code calls onLoginFail only when loginState <= 0, bindMode is off and notifyOnFail is set. The comments below say that on the first failure after signIn() the state is cleared so a second failure is final. They also say that only status 4 starts another attempt. So a first failure with, say, a cancel or network status has loginState still above zero. It gets no notification, and no retry comes either. That attempt ends silently from the host's view.

The fix is to widen the condition. I report when loginState <= 0 or when the status code is not 4. Together these mean "no retry follows". I prefer this to forcing loginState to zero for non-4 statuses. The later code still uses the state to decide on the retry, and changing its meaning risks a side effect on the status-4 path. This way, status 4 on the first try stays quiet and retries, and status 4 on the second try reports. Any other status reports at once, and only once, since nothing follows it. bindMode and notifyOnFail still gate everything, as before. The ApiException branch further down already reports outside bind mode whenever notifyOnFail is set, so it needs only the callback rename.

The other part is bringing this class in line with the rest of the auth package. TwitterDelegate and LoginResultCallback now call AccountManager.INSTANCE for socialLogin, bindSocial and resetAccount. They also go through CallbackRegistry.getDefaultCallback() for onLoginFail. Here, uploadSocialLogin becomes socialLogin, and the UserSession.sharedInstance calls move to AccountManager.INSTANCE. That includes both resetAccount calls in the sign-out path, inside and outside the completion listener. AccountType is now imported explicitly from Account.AccountType, probably because it is nested there. Any remaining callers of UserSession or IabCallbacks elsewhere still need a look.

A test should drive the failure handler with a mocked task result. With loginState still set and status 4, there is no onLoginFail and a retry starts. A second status-4 failure then brings one onLoginFail. A first failure with a non-4 status brings exactly one onLoginFail. With bindMode on, or notifyOnFail off, no call happens in any case. The test should also check that the success path reaches socialLogin or bindSocial on the new account manager, depending on bindMode.